Two account-state problems need fixing. After a restart, the PGC (media) profile, meaning its id, avatar and name, comes back empty even though it was saved. After a logout, the old session key lingers and is still passed to AppLog.

The settings-loading path reads many persisted fields, such as last_show_weibo_expired_time, user_login_method and media_id, but never reads the PGC fields. So mPgcMediaId, mPgcAvatarUrl and mPgcName start at their defaults on every launch, while media_id is restored. I'll load them with the same settings getters, using 0 for the id and an empty string for the URL and name. The keys must match whatever the save path writes: "pgc_mediaid", "pgc_avatar_url" and "pgc_name". I still need to check those names against the save code, since a single typo would silently give defaults again.

In the logout branch guarded by mIsLogin, mUserId is set to 0 and then AppLog.setUserId and AppLog.setSessionKey are called. mSessionKey is never cleared, so AppLog receives the stale key. I'll clear it to an empty string before those calls. Tests should check that saved PGC values survive a reload, and that after logout AppLog gets user id 0 and an empty session key.